The view models built on MviViewModel, starting with RemindViewModel, update state and emit effects by calling setState(...) and setEffect(...). The wanted form is to assign the state and effect properties directly. Other view models such as CoinViewModel, RankViewModel, RedeemViewModel and CertificateDetailViewModel are moving to that form in the same pass. Until RemindViewModel follows, the module mixes two idioms for the same operation. It should use plain property assignment everywhere. Which state gets produced, and when each effect fires, must not change for any reminder event or network callback.

Right now RemindViewModel seeds its state in init with setState(RemindState()). Every later change goes through setState with a copy of the current state. That covers the hour and minute updates, the day toggle that clears the daysHandlerValue flag through StateFlagUtils, the config update helper, the loaded remind detail and the loaded remind config with its time formatted by RemindTimeFormatter. Effects go through setEffect. That covers the TimeIntervalEffect sent on ConfirmEvent, which takes the interval held in remindConfigValue, and the RemindSaveEffect built in the save request's onSingleFallback.

The sibling view models move to `state = ...` and `effect = ...` in the same pass, so the base class probably exposes state and effect as writable properties there. I still need to check that MviViewModel's setters do the same work the old setState and setEffect calls did, including whatever emission or dispatch they trigger. If the setters skip a step, this rewrite would quietly change behaviour.

My plan is a mechanical substitution. Each setState(x) becomes state = x and each setEffect(x) becomes effect = x. I keep the arguments exactly as they are, including the copy expressions and the default parameter values that read state.remindConfigValue. I don't want to restructure anything, for example by merging the day-list mutation into the copy. The day handler still flips isSelected on the matching DayEntity in place and then reassigns state to bump the flag. Where a multi-line copy call used to be wrapped, it now sits right after `state =`, with only the formatting left over. Inside the request builders (onSingleFallback and the related blocks), `state =` resolves against the view model, since the lambdas are not receivers with their own state property. I should confirm that for each DSL block so the assignment does not bind to something else.

Edge cases: Kotlin evaluates the right-hand side first, so state.copy still reads the old state before the write, just as the argument to setState did. ConfirmEvent still sends the interval held in the config and does not save it. The save effect's time string and weeklyDays come from the same state reads as before. Beyond this file, the other MviViewModel subclasses get the same treatment, and any remaining callers of setState or setEffect need a search once the base API settles.

A test should drive each event through process. It should check that RemindHourUpdatedEvent and RemindMinUpdatedEvent update the hour and minute, that DayClickedEvent flips the right day and clears the flag, and that ConfirmEvent emits TimeIntervalEffect with the configured interval. It should also check that a successful config load stores the formatted remind time and that the save fallback emits RemindSaveEffect with the time in hour:min:00 form and the selected day numbers. The results should match what the setter-call version produces.